In the system message list, when loading the next page fails, only a toast appears. The page number has already advanced, so the failed page is skipped on the next attempt. The load-more spinner also stays stuck. A failed page should be retried and the footer should recover.

Right now onLoadMoreRequested sets isLoadMore to true and pre-increments index before calling mvpPresenter.getSystemMsg. The comment there already admits the index is never restored if the call fails. getDataFail only shows a toast. After a failure three things are wrong: index points one page past the last good page, isLoadMore stays true, and the adapter is never told the load-more finished. The next scroll then asks for the wrong page, or the footer may never fire again.

The smallest fix is in getDataFail, and it runs only when isLoadMore is set, so a failed first load or refresh is left alone. In that case I clear the flag, decrement index, and call adapter.notifyDataChangedAfterLoadMore(false) to end the footer state. Incrementing only on success would touch the success path too, so I am not doing that. I also update the comment. A test should check that after a load-more failure the next request asks for the same page number.